The TMDB image address is written out by hand in the show detail screen, and again in the shared poster component. Each uses a different size (original versus w500). We want a single configurable base URL so every image load agrees and can be changed in one place.

Right now the header image in ShowDetailScreen builds its URL by joining a hardcoded TMDB "original" prefix to show.posterPath. The Poster composable does the same with a "w500" prefix. Both addresses live as literals in Kotlin, so changing the host or size means hunting through composables, and the two already disagree. I'll read the prefix from a string resource, R.string.image_base_url, through stringResource. That keeps it out of code, and it can be overridden per build or flavour without touching the UI. A Kotlin constant would also centralise the value, but it couldn't be swapped through resources.

stringResource is composable, so I fetch it inside the Box's composable scope before building the URL. The null handling stays as it is. In the header, a missing posterPath still turns into an empty string through orEmpty. In Poster, a null path still gives a null model. The resource itself has to be defined, and I still need to check its value, because the header will now get whatever size it holds instead of "original". CastCard's use of profile paths probably also needs a look. A test should pin the URL built from a known poster path to the resource value followed by the path, and check the null-path cases.